In the commit screens, the view-holder factory methods of CommitCommentsAdapter and the files adapter keep the freshly inflated row in a local named `inflate`. That reads as a verb and makes the code harder to follow. A clearer name is wanted, consistent across both adapters, with no change in behaviour.

Right now createCommentsViewHolder inflates R.layout.cell_issue_details_comments from the parent's context, with attachToRoot set to false. It stores the result in a local called `inflate` and passes that local, along with onItemClick, into a new CommitCommentsViewHolder. The files adapter's createFilesViewHolder does the same with cell_pull_details_file. The only problem is naming: `inflate` shadows the method it came from in a reader's mind and says nothing about what the value is.

I'll rename the local to `view` in both adapters so they stay consistent. The inflate call, the layout, the attachment flag and the constructor arguments all stay exactly as they are, and the existing comment about RecyclerView attaching the row still holds. The rename is scoped to one method each, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that the code still compiles and the rows still render.